The sys_tables system table lists only the tables that have catalog scripts. It leaves out Account, Campaign, Contact and the Custom_ tables for custom objects, and it ignores the Tables connection setting. So it disagrees with what DatabaseMetaData.getTables reports. sys_tables should list the same tables as getTables and honour Tables the same way.

Right now ScriptEngine maps eloquaadolisttables to ListTablesOperation, which only walks the catalog's .RSD scripts. TableListRequest is the fuller list: catalog entries, Account/Campaign/Contact, then custom objects. It always asks for procedures, and the Tables filtering lives only in BaseDatabaseMetaData.listed. The two lists therefore drift apart. I'll point eloquaadolisttables at TableListRequest and move the Tables filtering into it: split on commas, trim, lowercase, compare case-insensitively, and skip the filter when the setting is empty. Procedure rows always pass the filter, because Tables limits tables, not procedures. A procedures field on the request replaces the hard-coded true. The metadata path sets it, and sys_tables leaves it off. listed then drops its own filter.

One catch: ElementQueryBase also runs TableListRequest to resolve a table's id by name. A statement naming a table outside Tables must still resolve, so that caller needs an everyTable flag that bypasses the setting. The test should check that the sys_tables names, sorted case-insensitively, equal the getTables names. It should also check that a connection with Tables=Contact,EmailFooter,Visitor yields exactly those three rows from sys_tables.